When the source time series window opens for the first time and has no stored location, it often comes up off-centre. On a rerun the centring uses whatever size the window had before, and on a first run it may use a zero size, because the size is read before the window is laid out. The window should open properly centred on the screen for its actual size.

In the run method of SourceTimeSeriesTask, the window is placed right after the title is set, before the content pane is cleared and refilled and before frame.pack() runs. With no stored frame.location, it calls setLocationRelativeTo(null) and then computes a point from the graphics environment's centre minus half of frame.getSize(). At that moment the size is the previous run's size or zero, and the existing comment already notes that the centring can be off. The cause is ordering, not the arithmetic.

The fix is to move the whole placement block after frame.pack() and before setVisible(true), so getSize() returns the packed size. I am keeping the manual centre-point calculation rather than relying only on setLocationRelativeTo, so behaviour stays the same apart from the timing. The stored-location branch is unaffected by the move except that it now applies after packing, which is harmless. The outdated comment about the unpacked size goes. A test should check that, with no stored location, a fresh window's top-left equals the screen centre minus half its packed size, and that a rerun with different content re-centres using the new size.